The word-follow task screen no longer builds against the current shared voice player. It registers itself for playback events and forwards the player's pause report in ways the player's interface no longer accepts. The screen should again receive play, pause and progress events before any clip starts, so the app builds and its tests can run.

In `initialized()` the screen assigns itself to `VoicePlayerTool.getInstance().onPlayCallBack` as a property. That happens before the presenter is created, so the shared player reports to this screen from the first clip. The player probably now takes its callback only through a setter method, so I call `setOnPlayCallBack(this)` at the same early point. Keeping that ordering is what matters; moving the registration later could miss the first clip's events.

The `onPause(result: Int)` override only delegates to `super.onPause(result)`. That unqualified super call is probably ambiguous now that more than one supertype can supply it. I want the `VoicePlayerTool.OnPlayCallBack` default, so I qualify it as `super<VoicePlayerTool.OnPlayCallBack>`. Deleting the override would also work, but qualifying keeps the explicit forwarding. The sentence-read fragment has the same override and needs the same fix, and other screens that register with the player probably need checking too. A test should pin down that opening the screen leaves it as the player's active callback, and that a pause report reaches it without error.